The HTTP timeouts are hard-coded as 30-second literals in each place that makes a POST request, in this adapter's postRequest and in the login, leave form and other request paths. Success is checked against a bare 200. Changing the timeout means editing every copy, and the copies can drift apart. The timeouts should be defined once and the status check should read clearly.

Right now postRequest in AdapterMispunchNotify builds BasicHttpParams with a connection timeout and a socket timeout of 30000 each. It only reads the entity when the status code equals 200. The same pattern, sometimes written as 30 * 1000 or held in local variables like timeoutConnection, repeats in Login, FragmentLeaveForm, FragmentNotifyMispunch and the other adapters. The literal is duplicated, and that is the whole problem.

I'll point both calls at shared values on APIConstant: CONN_TIME_OUT for the connection timeout and READ_TIME_OUT for setSoTimeout. Using two constants instead of one lets connect and read timing be tuned separately. I also need to confirm those constants exist with millisecond values, probably 30000, so behaviour doesn't shift without anyone noticing. For the status check I'll use HttpStatus.SC_OK from the Apache library, which needs a new import, rather than define my own constant. A test should confirm that a 200 response still returns the entity body and that any other status still leaves the result null.